The profile main screen's presenter has accumulated clumsy code. The back button's visibility goes through a temporary variable and an if/else block. The article, comment and like click handlers copy `canViewArticles` into throwaway locals. Count formatting wraps values in explicit `Object[]` arrays and prepends empty strings. One method keeps a local it never uses. This makes the class harder to read and review. I want it simplified without changing anything users see: the same counts, the same digit grouping, the same back-button visibility and the same navigation targets.

The presenter sets the back button's visibility in a roundabout way. It declares `backVisibility`, fills it in an if/else on `isOtherMember`, and then passes it to `setVisibility`. The statement after the click listener sets `header_nickname_setting` with a one-line ternary on the same flag, so the two nearby statements follow different styles for the same kind of decision. Writing the back button as a ternary (`VISIBLE` for another member, `GONE` otherwise) makes them read alike and keeps the same result.

The write, comment and like click listeners each copy `canViewArticles` into a local `canView` and pass that to `TabNavigator.showProfileArticles`. The copy adds nothing, because the listener reads the field when it is clicked either way. Passing `canViewArticles` directly leaves the arguments, including the `ProfileTab.Type` values, unchanged. Further down, in the method that builds the articles layout, there is another `boolean canView = canViewArticles;` next to an `if (canViewArticles)` that already uses the field. I need to confirm that nothing later in that method reads `canView` before I drop the local. If something does, the compiler will report it.

The count formatting is the noisiest part. Every call is `String.format("%,d", new Object[] { Integer.valueOf(x) })`, and the four article, comment, like and live counts also prepend `""`. `String.format` takes varargs, so passing the int directly autoboxes it to the same `Integer`, and the format string receives an identical argument. Concatenating `""` with a `String` returns equal text, so dropping it changes nothing. The `%,d` pattern stays in every call, so grouping still follows the default locale. The existing comment notes that 12345 shows as "12,345" in English locales, and that remains true.

I considered pulling the repeated `String.format("%,d", ...)` into a small helper. Because this is a cleanup, I'd rather not add new names to the class, and the direct call is short enough once the array wrapping is gone. I'm also keeping the current structure around the live count, which is still written only when `profile.live` is set, and keeping the existing ternaries on `isOtherMember` that pick the member id in the listeners. This work is about removing redundancy, not about changing control flow.

The edge cases I'm weighing are all about equivalence. Zero and negative counts pass through `%,d` exactly as before, because the argument is the same boxed int. The visibility logic maps the same two states to the same two constants. The click listeners still capture the enclosing instance and read fields at click time, so timing is unchanged. No other file should need to change, since every edited call keeps its signature and arguments.

Tests should confirm that nothing moved. For the back button, they should check `VISIBLE` when viewing another member and `GONE` on one's own profile, alongside the nickname-setting view doing the opposite. They should check that visit, article, comment and like counts render with locale grouping, such as "12,345" under an English locale. They should also verify that the live count is written when `profile.live` is true and left alone when it is false. Finally, tapping each of the three layouts should call `showProfileArticles` with the current `canViewArticles` value and the matching tab type.